The test for the file window opens a file by tapping Files and then the file, and waits for an editor window to appear. All of that is inline in the one test method. I now want editor tests and a README screenshot command that start from an opened file: type through the IME, save, undo, find, and capture the editor. Each of those would have to copy the same tapping and waiting. I want one shared way to open a file from the file window and get back the editor window showing it, so the existing test and the new ones agree on what "opened" means.

Right now the test taps the Files title and then "hello.c". It takes the workspace from the view model's current session screen and builds the file's Uri. Then it loops up to 200 times. Each pass idles the main looper 20 ms, sleeps 20 ms, and checks the scene's windows for an EditorWindow whose uri matches. It only keeps a boolean, so the window itself is thrown away. The new editor test needs that window so it can wait on its content state until it is ready. That is why a yes/no answer is not enough.

I'll pull two static, package-visible helpers into FileWindowTest so the other test classes in the package can call them. The first gets the workspace from an activity. The second taps Files and then the file, polls with the same bounds as today, and returns the matching EditorWindow, or null once the attempts run out. It taps the file by its name rather than a fixed "hello.c". Returning null, instead of asserting inside the helper, leaves the check to each caller. The file window test keeps its assertion, with the scene's window list as the message. The editor test can use assertNotNull. The loop over windows no longer needs java.util.List, so that import can go.

The helper leaves out the wait for "no files open" and pausing the Choreographer. Callers keep doing those, as the existing test already does, so the helper's job stays narrow. The workspace is looked up again on each poll rather than captured once. That should not matter here, but it is probably worth checking that the session's screen stays stable while the editor opens. What the test should pin down is the same as before: tapping a file in the starting folder leads, within the polling bound, to an editor window for exactly that file's Uri.